When a liquid sensor is broken or replaced by another block, its tile entity apparently stays behind and keeps ticking. A sensor that no longer exists should stop working completely, so replacing it must also retire its tile entity, not leave a stray ticker.

The sensor test already checks the outputs. All sides read 0 at first, and with lava placed above the sensor at S every side reads 15. Nothing checks what happens to the sensor's tile entity once the block is gone. The likely cause is that the block, when it is replaced, does not take its tile entity with it, so the world keeps that object alive and it goes on sensing. The fix probably belongs where the block handles being replaced. I still need to check whether a custom state-change or replacement override skips the default removal, and change that path rather than clear the tile entity in some other place.

The test should hold on to the tile entity at S before the change, using func_175625_s. It should then set S to stone and assert that the held object reports itself removed (func_145837_r). Looking up the position again would not do, because that only shows the map entry is gone, not that the old instance has stopped. This check extends the existing lava case, so it needs no new setup.